The minute-seat card routes its UI helpers through calls on MediaSessionCompat with unclear one-letter names: converting 8 dp for bullet line spacing, building shared-element extras, and looking up the navigation controller to open the tutorial. That is misleading and hard to maintain. These should read as plain dp conversion and standard Navigation calls, with the same spacing and the same tutorial transition as now.

In MinuteSeatLayout each offer becomes a TextView with a bullet prefix. Its line spacing comes from MediaSessionCompat.W(8). Tapping the card builds a pair of the view and the transition_tutorial string, wraps it with MediaSessionCompat.c, and navigates with the controller from MediaSessionCompat.J(layout) to actionGlobalOpenTutorial with TutorialPage.all. Nothing about a media session belongs in a layout, and the names say nothing about what the calls do. W is probably a dp-to-pixel conversion, since the meeting-room card and the horizontal picker use it the same way, once as an integer margin. I'll switch to the shared dpToPx extension in ui.common, so the calls read the same across these cards. Because the line-spacing setter takes a float, I add toFloat() to 8.dpToPx. The padding of 8 is a separate raw pixel value, and I leave it as it is.

For navigation I use the Navigation library directly. The view-based findNavController on layout replaces J, because this is a View and not a Fragment. FragmentNavigatorExtras wraps the same shared-element pair, so the transition name does not change. The MediaSessionCompat import then goes away, and I add the Navigation and dpToPx imports. A test should check that the bullet TextViews get a line spacing of 8 dp in pixels at the test density. It should also check that tapping the card navigates to the tutorial with the shared element tagged by transition_tutorial.